After a configuration change such as a rotation, the privacy policy dialog on the default-style index screen misbehaves. The system restores the old dialog, which no longer has a working listener, so tapping a button can do nothing. A second copy of the dialog may also appear on top. The restored dialog should respond to its buttons, and only one dialog should ever be shown.

Right now DefaultStyleIndexActivity always creates a new PrivacyPolicyDialog, gives it a listener and calls show with the tag "privacy_policy". When the activity is recreated, the FragmentManager rebuilds the dialog from saved state. That restored instance keeps no listener, because the listener is an anonymous object held in memory and is not part of the fragment's saved state. My new instance is then shown as well. So the user may see a duplicate, and one of the two may ignore taps.

I'll look the dialog up by that tag first and fall back to constructing one only if nothing is found. Then I attach the listener either way and call show only when the dialog isn't already added. I'd rather reattach the listener than change the dialog to get it from its host activity. That keeps the dialog's interface untouched. I should still check whether the early return above this code already skips some recreation cases. A test should rotate while the dialog is up, then assert that exactly one fragment carries the tag and that the positive button opens the main activity.